The same read-everything-and-write-it-out buffer loop is written by hand in several places: copying the raw fp resource to a file, unzipping entries, and reading HTTP responses. I want one shared stream-copy routine so the copying behaves the same everywhere and is maintained in one spot.

In FileUtils, the zip getter copies the raw "fp" resource into a file with an inline loop over a 32768-byte buffer, then closes the output and input streams. Unzipper repeats this loop for each entry. FPRequest has its own variant with an 8192-byte buffer that writes into a ByteArrayOutputStream and closes only the input. I am adding a package-level static copy(InputStream, OutputStream) to FileUtils. It copies until read returns -1 and then closes both streams, and the javadoc says so, because callers hand it freshly opened streams and, apart from FPRequest reading its ByteArrayOutputStream with toString, never use them again. FileUtils is the natural place since the other classes already call into it.

FPRequest's ByteArrayOutputStream will now be closed before toString, which is fine because closing a ByteArrayOutputStream has no effect. It will also use the larger buffer. As before, an exception during the loop skips the closes. I am not fixing that here, but a try/finally is probably worth doing later. A test should check that the full contents arrive and that both streams end up closed.